The storage API model's factory still declares its UI and IO scheduler providers with the project's own WorkScheduler type. The related view model factories, such as the tracked API model and the payment view models, take RxJava's Scheduler. Because of this mismatch, the storage model can't be wired with the same scheduler bindings as everything else, and callers have to bridge between two scheduler types. The storage model factory should accept RxJava Scheduler providers for both its UI and IO schedulers, so it lines up with the rest of the dependency graph.

StorageApiModelFactory holds eight providers and resolves all of them on every get(). Two of them, uiSchedulerProvider and ioSchedulerProvider, are typed Provider<WorkScheduler>, both in the private fields and in the constructor and static create() signatures. The sibling factories are moving to io.reactivex.Scheduler in the same change. TrackedApiModelFactory is one, and the payment factories that used an unclear WG type are the others. Leaving this one on WorkScheduler would make it the odd one out, and whatever supplies scheduler bindings would have to serve two types.

The fix is narrow. I import io.reactivex.Scheduler and change the type argument on both scheduler fields and on the matching constructor and create() parameters. I keep the parameter order and the other six providers exactly as they are, so existing call sites only need their argument types adjusted. One alternative would be an adapter that wraps an RxJava Scheduler as a WorkScheduler inside the factory. That keeps two abstractions alive and goes against what the neighbouring factories are doing, so I'd rather change the declared types directly. Since both scheduler parameters now share one type, a caller could swap ui and io without the compiler catching it. That was already true when both were WorkScheduler, but it's worth keeping in mind.

Other code has to move with this. StorageApiModel's constructor probably needs to take Scheduler for these two arguments. The get() body, which passes the resolved values through, needs a look to confirm it still type-checks. Whatever module binds the schedulers has to provide Scheduler, and any remaining uses of WorkScheduler should be checked in case the type can go away. A test should build the factory with stub Scheduler providers, for example trampoline schedulers, call get() twice, and check that each call returns a new model that received the ui and io schedulers in the right positions.